The heating profile screen's view model no longer lines up with the code it depends on. The prompt states, the remote control manager's thermostat lookup and the room details model now use different names, partly to fix the misspelled `NoPrompState` and to say more clearly what each one holds. The view model still uses the old names, so the module does not build. It should follow the current naming and keep its behaviour exactly as it is today: the same prompts, the same thermostat checks and the same room details.

The view model reaches into three outside APIs. The first is the `ProfilePromptState` hierarchy, which it uses for the delete prompt, the confirm action after deletion and the "no prompt" state. The second is `remoteControlManager.getDevices(DeviceType.THERMOSTAT)`, which it calls in three places: `updateHeatingEnabledState`, `handleUpdateHeatingControlStatusSuccessEvent` and `refreshThermostats`. The third is the `LorneViaDetails` constructor, which it builds from a room name, the current temperature and the target-level text. All three have been renamed. The confirm action now sits under a dialog-action grouping instead of `ActionState`. The delete prompt carries a `State` suffix like its siblings. `NoPrompState` is spelled correctly. The device lookup says it filters by type. The details fields now say "current" and "target" temperature.

I update every call site to the new names and change nothing else. I could add deprecated aliases under the old names in the other files to keep this file untouched. I decide against it. The misspelled state and the vague field names are exactly what the rename is meant to remove, and aliases would keep both spellings alive. This class is one of the main users, so it is the right place to move first. I also fix the comment above the `NoPromptState` assignment, so a search for the correct name finds it.

The logic around the renamed symbols stays the same. The `resolveType` branch keeps its two arms; only the name of the delete-prompt type changes. The three thermostat lookups still check `isNotEmpty()` and read `pref_heating_enabled` with a default of true. After deletion, `refreshProfiles()` still runs before the confirm action is posted, so observers see the updated list. In `refreshThermostats`, the `NoPromptState` assignment still needs the same three conditions plus `hasThermostat`; otherwise the current prompt is left alone. In the details builder, the label text from `getLevelText` goes into the target field and the measured temperature goes into the current field. I have to be careful not to swap these two, because both are temperature-like values.

The same renames probably affect other places, and I still need to check them. Any fragment or adapter that reads the details fields needs a look. So does any `when` over `ProfilePromptState` that matches on the old subtype names, and any other class that calls the manager's lookup. Test mocks that stub `getDevices` need to stub the new method instead, or they will quietly return empty lists and exercise the wrong branch.

The tests should pin down the following. Requesting deletion of a non-default profile emits the delete-prompt state with the correct id. Confirming a deletion refreshes the profiles and then emits the confirm action. `refreshThermostats` emits `NoPromptState` only when a thermostat exists and all three conditions hold. The details builder puts the current temperature and the level text into their separate, correct fields.